The model-picker action code and the dialog lambdas around it pass their no-argument callbacks (dismiss, confirm, "changed") under an unclear type, ks0, whose single method is just a(). The pending model-switch confirmation is a two-value object of another unclear type, k32. Readers cannot tell what these are without digging, so the code is hard to follow. I want these callbacks expressed through a clearly named callback type with an obvious invoke method, and the confirmation as the standard Kotlin pair. Behaviour must not change, including when dismiss and change callbacks fire.

In ActionLambda, the constructor takes its fourth argument as ks0. Several switch branches cast captured fields back to ks0: the navigation branch's onDismiss, the link-failure branch's onConfirm and onDismiss, and the default model-picker branch's onDismiss and onChanged. In the picker branch, onDismiss.a() always runs first. Then ModelCatalog.find looks up the key. Only when a model is found and differs from current does onChanged.a() run and a switch request get built. That request is either set on ModelSwitcher.switchRequest or wrapped with Boolean.FALSE in a k32 and pushed to ModelSwitcher.confirmRequest. Nothing here says what ks0 or k32 mean, which is the whole problem.

My plan is to swap ks0 for a named no-argument callback interface, Provider2, whose method is invoke(), and to swap k32 for kotlin.Pair. Pair already expresses "two values" and readers recognise it, so I prefer it to a new wrapper class of my own. I can't just add a comment on ks0, because call sites would still say a(). I also can't rename only this file, because the constructor signature and the casts have to agree with whoever builds and reads these lambdas.

So the change spreads. ComposeLambdaHolder's constructors and captured-value casts, AttachmentUi's onClick parameters and the remembered-value casts, and StatsAndControlLambda's tag-1 action all move to Provider2. Every file that builds a pair moves to Pair. The comment on StatsAndControlLambda.source that lists the types per tag should name the new callback type. Still to check: whatever reads ModelSwitcher.confirmRequest, since its element type and any accessors on the old two-value type must line up with Pair. The classes that implement ks0 today, such as qm0 and mi, probably need to implement the new interface, and the remembered values cast to it.

Ordering is the main thing that must survive. Dismiss runs even when the key names no model. onChanged runs only for a found, different model. The unused flags parameter stays as it is. A test should drive the picker branch with an unknown key, the current model's key and another model's key. It should assert that dismiss fires all three times and that onChanged fires only for the last. On the confirm path, it should check that confirmRequest receives a pair of the request and FALSE.